The reward ladder that raises the console's row limit has no test. Nothing fails if the step sizes change or the cap stops holding once rewards keep coming. I want a test that grants a dozen rewards against the app's "sett" preferences and checks that each one moves the limit up exactly one step, ending at a fixed ceiling. Separately, the console-driven test classes each repeat their own "connected socket, open console, lay out" sequence. They should share one way of opening a connected console, so that setup cannot drift between them.

Today the setUp in this class calls TestSupport.connectedSocket(), keeps the returned socket, builds ConsoleActivity with Robolectric and then calls layout(). The receive tests repeat the same three steps, and the storage tests have their own private console() helper. Putting the sequence in one TestSupport helper that returns the laid-out console keeps every suite opening the screen the way the discovery screen would hand it over. Since connectedSocket() already stores the socket through SocketHolder.setSocket, I can read it back with SocketHolder.getSocket() and don't need to return two things. The Robolectric import then drops out of the files that no longer build the activity themselves. This class also has an unused assertFalse import that can go.

The new test covers the counter in the storage package: advanceMaxDeviceCount takes an editor and the prefs, and getMaxDeviceCount reads the current value. The test name speaks of a row limit while the functions speak of a device count. That mismatch is unclear but not mine to resolve here. I loop twelve times. Each time I open a fresh editor, advance, apply, and only then read, because the advance probably reads the old value from prefs and writes through the editor. Reading before apply would see a stale value. The expected sequence is 7, 10, 15, then steps of five up to 50, and 50 stays for the last two rewards. Those trailing repeats are what pin the ceiling. The uneven first steps pin the early ladder exactly. List.of needs a Java 9+ test toolchain, which I should confirm.

In the storage tests, the helper that opens the storage screen currently waits until the adapter's slot count matches a direct database query. That couples the test to a second read of the database. Waiting for the activity's loadTask to reach FINISHED, read through ReflectionHelpers, says more directly that loading is done. The field name still needs checking against the activity.

A test should pin the exact step list including the saturation at 50. The existing send and receive tests should keep passing on the shared setup.